The vendor catalogue does not work end to end. A logged-in vendor should be able to create chapters, add headings and subheadings under them, and register item-master entries with HSN and GST. They should also be able to read all of these back. That includes the distinct chapters, headings and subheadings their stock uses, the brands stocked for an item, and the full details of each stock row. Today the inventory query layer has nothing behind these operations, so the catalogue and stock screens cannot save or list anything. This should work, scoped to the vendor and organisation, so the catalogue screens can be used.

TGInventoryTLV picks a SQL statement by query number in one large switch. Each branch calls either select(...) for reads or change(...) for writes, with values taken from glbObj. Numbers such as 16, 28 and 43 already have branches. There are no branches for the numbers the catalogue operations use: creating and looking up chapters, headings and subheadings, the item master, and stock listings. So when the catalogue methods (insert_chapter_details, get_heading_name_from_chapid, insert_item_name_itemtbl and the rest) set one of those numbers and dispatch, probably nothing runs, or nothing useful comes back.

I'll fill the gaps inside the existing switch rather than add a separate data-access path. Every other query goes through this dispatcher, and the callers already expect a number-to-statement mapping. The new branches are case 17 for chapter insert, 18 for heading insert, 20 for chapter id by name, 21 for heading reads, 22 for subheading insert, 23 for heading id by name, 24 for subheading reads and 25 for item-master insert. Case 29 covers brands or the item master. Cases 35 to 40 give the distinct chapter, heading and subheading ids in stock and their names. Case 41 lists the stock item ids and case 42 gives one stock row's details. Inserts use change(...) with "returning <id>" so the caller gets the new key without a second query.

Several reads come in two phases, which the callers seem to drive with flags. When glbObj.ids_only is set, cases 21 and 24 return the heading or subheading ids for a parent, ordered by id. Otherwise they return name and code for the single current id (heading_id_curr or subheading_id_curr). Case 29 uses glbObj.get_brandname in the same way. When it is set, the branch returns brandname, qnty and mrp from tinvitemtbl for one item name, vendor and org. When it is clear, it returns the whole pinvitemtbl master. I need to check that ids_only, get_brandname and the other glbObj fields I reference (ch_id, heading_code, subheading_code, chaptid_cur, headingid_cur, subheadingid_cur, itemid_cur and so on) exist and are filled in by the callers.

On scoping and ordering: chapter insert and chapter lookup filter on invusrid and orgid, and so do all the stock listings, so one vendor's catalogue stays separate from another's. The distinct id queries exclude null chapter, heading and subheading ids, because stock rows may lack one. Every list query orders by its id column so callers can match parallel lists by index. The heading lookup by name in case 23 matches on name alone. An unknown chapter name must return no rows, so the caller can report failure.

Case 42 selects itemname, hsn, brandname, qnty, gst, mrp, chapterid, headingid, subheadingid, unitdescr and itemsperunit. The caller probably reads these by position, so the column order matters and I need to check it against how the results are unpacked.

The tests should pin down the full flow for a freshly registered and logged-in vendor. Inserting two chapters reads them back in order. A name lookup gives the id of the second chapter, and an unknown chapter name is rejected. Stocking items under a chapter gives the expected bound-item count. Headings and subheadings insert and then read back in both the ids-only and details modes, with names and codes in insertion order. Item-master rows read back with their HSN and GST, and brands appear for a stocked item. The shared test base needs a helper that stocks an item the way the stock screen does and returns its vnitemid.